The product page's "more exchanges" button should take the user to the star's personal exchange centre, but no test covers that path. Extend the existing product job test so that a regression in this navigation gets caught.

The existing test in ProductJobsTest signs in as alice, opens product "1", clicks the first row of mScrollRlv's RecyclerView and expects ExchangeDetailActivity to open. It never touches the more_exchanges_btn on the same ProductDetailActivity, so breaking that button's target would go unnoticed. Since only this test file changes, I assume the button's navigation is probably already in place and only needs guarding, though the handler behind it still needs a look.

I am extending the current test rather than writing a new one. The sign-in and product setup are the same, and the test can reuse the product activity after the detail screen opens. I find the button through activity.findViewById(R.id.more_exchanges_btn) on the product activity, not on the detail screen, click it, take the next PersonalExchangeActivity from Jobs.next, and assert it is not finishing. That assertion catches a centre that closes straight away, for example when it is missing the star data it needs. The test name changes to cover both checks, and PersonalExchangeActivity gets imported.